The coach UI's suspend-continuation class still depends on an `updateUI` step in another package's `CoachScreens`. That keeps the coach code tied to that package and probably keeps the module from building on its own. The coach package should compile and resume cleanly without that link.

Today `CoachSuspendState` imports `app.ui.compose3.CoachScreens`. Its resume method sets the top bit of `label` to mark a resumption, then re-enters `CoachScreens.updateUI(null, null, this)`. The Javadoc link points at the same method. This cross-package reference is the only thing tying this class to `compose3`, and it probably either fails to resolve or drags in that package for nothing.

I could give `CoachScreens` a real `updateUI`. I'd rather add a small `CoachUiUpdate` class inside `uni.app.jiadadang.ui.coach` with a static `updateUI(Object, Object, ce.d_2)`, then point both the call and the Javadoc at it and drop the import. Nothing builds this frame now, and there's nothing to say what the step should update. So `updateUI` returns `kotlin.Unit.INSTANCE` at once, and the resume path completes immediately with Unit. The label bit-setting stays as it is. A test should check that the class compiles without `compose3` and that resuming a `CoachSuspendState` returns Unit.